On the business search screen, a search whose send fails right away is never reported. The failure is dropped as if it belonged to an older query, so the user gets no retry message and the screen looks stuck. Any failure of the query just sent should reach the screen the same way a later failure does. The screen also uses opaque calls with unclear names and walks the list diff by hand in a long loop. It should use the standard, readable support-library calls, keep the same list updates, and be easy to maintain.

Today the debounced search runnable asks the id generator for a fresh queryId, calls searchManager.messageSender.sendIq with it, and only then stores it in activity.lastQuery. onResults and onFailed compare the reply's id with lastQuery and ignore replies to any earlier query. A send that fails at once reports its failure during sendIq. At that point lastQuery still holds the previous id (or nothing), so the failure is treated as stale and thrown away. The user probably stays on the progress state with no retry text. The fix is to store lastQuery first and send second. A failure reported inside sendIq then matches. A later, async reply still matches too. The comment about clearing the runnable only after the send stays true, because that still happens after sendIq returns.

The results handler has the second problem. After the adapter's businesses list is replaced, the code wraps an AdapterListUpdateCallback in a BatchingListUpdateCallback. The instanceof check there can never pass on a freshly built adapter callback. It then walks diffResult's snakes from last to first by hand, using fields like c, d, a and b, an ArrayList of postponed updates, and a flag mask of 0x1f compared to 2 to decide on onChanged. That is the job DiffUtil.DiffResult.dispatchUpdatesTo already does. Calling dispatchUpdatesTo directly removes a fragile copy of library internals, and with it the ArrayList import. I keep the batching wrapper and the dispatchLastEvent call so the last merged event is surely flushed. A second flush after dispatchUpdatesTo has probably nothing left to send, so it should be harmless, but I want to confirm that against the support library version in use. The early path for empty results should call notifyDataSetChanged, the readable name for the call it makes now.

The rest is the same kind of renaming, with no change in behaviour:
- The retry state's scroll call becomes layout manager scrollToPosition(0).
- The toolbar goes in through setSupportActionBar.
- The up arrow is turned on with getSupportActionBar().setDisplayHomeAsUpEnabled(true), still wrapped in Checks.checkNotNull.
- The divider decoration reads the orientation with layoutManager.getOrientation().
- The ListDivider is set through decoration.setDrawable instead of a field write.

The lifecycle methods onCreate, onPause and onResume are widened from protected to public. Java allows this for overrides, and it matches how the business profile extra fields activity declares its onCreate. Whether any caller outside the activity relies on the wider access still needs a look. It is not needed for the fix.

Edge cases:
- A fast second search that starts while a first is in flight overwrites lastQuery before its own send, so the first query's late reply is still ignored. That is the same as today.
- A send that succeeds now has lastQuery set a moment earlier. Nothing reads it in between except the callbacks for that same id.
- onPause still cancels the pending runnable but keeps it, and onResume reposts it. A runnable that has already sent is cleared, so it does not send twice.

For tests, I want a message sender stub whose sendIq calls onFailed synchronously with the given id. The activity should then leave the loading state and show the failure UI, probably the retry state with biz_search_retry_text, instead of ignoring it. A stale id delivered after a newer query must still be ignored. For the list, I want to feed a few old/new business lists (insertions, removals, changed items, an empty result) and check that the adapter gets notifications matching DiffUtil's, with the final contents equal to the new list. The empty case should leave the adapter cleared and notified.